The click listeners in the app's activities use two unrelated classes both named `c_2`. One lives in package `e`, the other in `androidx.appcompat.widget`, which looks like a library namespace. Readers can't tell what they do or which one a screen uses. The listeners should have descriptive names and sit with the app's other helper classes.

Right now WebV wires its add button with `new c_2(this, 4)` from package `e`. MainActivity_Shop and Fashion use that same class with modes 3 and 2 for their toolbar navigation icons. Load uses a different `c_2`, the one in `androidx.appcompat.widget`, for its ready button. Its doc comment says it opens Home and finishes Load. The shared name and the fake library package make both easy to misread. I'm moving both into `helpers`, where Element and ShopAdapter already live. The mode-switching class becomes `ViewClickListener`, and Load's becomes `ReadyClickListener`.

I'm keeping the int mode design rather than splitting it into one class per screen, so this stays a pure rename and move with no change in behaviour. The mode values and the call sites' arguments stay exactly as they are. Every importer has to be updated: WebV, MainActivity_Shop, Fashion and Load. Any other code still referencing either `c_2` needs a search. A basic check is that mode 4 still toggles the other buttons in WebV and that the ready button still reaches Home.